The QR scanner does wasteful work on every camera preview frame. It re-reads the camera parameters each frame, and it keeps building a luminance source even after a code has been found. Scanning should stay responsive and skip all per-frame work once a result is in hand.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. On the legacy Camera API that call is relatively costly because it builds the parameters each time, and it runs at preview frame rate. The method also builds a PlanarYUVLuminanceSource before it checks found, so once a code is detected each later frame still allocates a source and only skips the decode step. I'll read the preview size once in onResume, right after Camera.open(), and keep it in a field. Nothing else in the file seems to change the preview size, so a cached value should stay valid for the camera session.

I'll also return early when found is true, before any allocation, so decode gets called without the ternary. A test should check two things. Frames delivered after a successful decode must return without decoding again. Frames must be decoded using the dimensions captured at resume.